The client's cache downloader always connects to the update server on ClientSettings' alternate world port, and nothing can change that. Tests, or anyone running a local update server, need to point the client at a different port without editing settings code, for example a free port picked at startup. The default port should stay as it is.

Right now openCache builds the Js5Manager with ClientSettings.getServerHost() and ClientSettings.getAltWorldPort(). That port is fixed, so a test that opens a ServerSocket on port 0 on loopback has no way to tell the client where to connect. An end-to-end check of the downloader is therefore impossible: the client downloads a group, then asks again when the group is stale, then reads it from disk with no server running. I want a system property, update.port, read through Integer.getInteger with the alternate world port as the fallback. Then nothing changes unless the property is set, and there is no constructor or settings API to add.

I put the lookup in a small public static method so the choice lives in one place, and I fix the openCache doc comment to match. Because the property is read each time openCache runs, a test can reopen the cache after pointing the property at a different listener. Integer.getInteger falls back to the default if the value is not a number. The test should show that a group comes back from a server on a random port, and that it is still read from disk after that server is closed.